The ad info panel in AdInfoController does not come together. The calls it makes for the experiment check, for building the body text and for the shared tab reference do not line up with the helpers the project provides, so the panel cannot be built and its text cannot be trusted. When the info-panel experiment is on, the panel should inflate and its body should read "adId: …", "adTrackingToken: …" and "pageName: …", with "--" for missing values. Then comes an "=== Eligible experiences (n) ===" header, then one "- title" line per experience. Both tabs should switch panes.

Today the panel's setup does three things. It resolves ExperimentGate4's threshold parameter through AttributeResolver.resolve and returns early unless that gives true. It builds the body with TextConcat.appendWithPrefix, passing the value first and the label second. The header count goes through CollectionUtils.formatCount, which also takes the number first and the prefix second. Finally it creates the ControllerRef that both tab actions and the dismiss action share through Brushes.create. These names and argument orders probably do not match what the surrounding code offers. At best the body ends up with labels and values in the wrong order, and at worst the class does not build.

I will point each call at the helper that matches its intent. The gate check becomes AttributeResolver.isEnabled with the same experiment, config, parameter and 180. Every body line goes through CollectionUtils.describe, which takes the label first, then the value, then the StringBuilder, so the text reads in display order. The count header is built with CollectionUtils.concatNumber, prefix first and then list.size(), and passed as the label with ") ===" as the value. The ref comes from Brushes.createRef. I prefer a uniform label-then-value call over keeping appendWithPrefix and re-checking its argument order at every site, because the order now matches how the line is read.

The "--" fallbacks for adId, adTrackingToken and pageName stay as they are. The separators stay too: a single newline after each line and a blank line before the header. The experience list is still read without a null check, so whatever fills the context has to supply a list. The new intent parser always sets one, even an empty one. The other classes involved need to agree with these calls: the resolver and collection helpers, the click actions that use ref.scrollView, and ExperienceHost's lazy state. Those still need a look.

A test should turn on the info-panel gate and inflate the panel from a ViewStub in a host layout. It should pass an intent that carries only an adId and one experience. The body should start with "adId: 42\nadTrackingToken: --\npageName: --\n\n=== Eligible experiences (1) ===\n- journeyNudgePostClick\n". Clicking the second tab should show its pane and hide the first. Clicking the first tab should hide the second pane again. The gate value should be restored afterwards.